In the channel name normalizer, the local value that feeds the result's country marker is called `region`. That name is misleading because it holds the country marker, not a region. The value should be named after the field it fills so the code reads clearly, with no change in behaviour.

Inside the normalizing routine of ChannelNameNormalizer, I compute a local `region`. It takes `explicitCountry` when one is present. Otherwise it falls back to a fixed marker if any token matches a small set, and else it is null. Its only use is to fill `countryMarker` in the returned object. The name `region` suggests something geographical that sits beside `state`, which is a different concept in the same function, so a reader could mix the two up. I'm renaming the local to `countryMarker` to match the field it fills. Choosing any other new name would still leave the local and the field out of step.

This is purely a rename. The expression, the conditions and the fallback value all stay the same, and the constructor call simply becomes `countryMarker = countryMarker`. I should probably search the function for any other reference to `region` so none is left dangling. Existing tests covering the country marker should keep passing unchanged, and no new test is needed.